Leaving the stats screen, or closing the compare screen, while its data is still loading in the background probably crashes the app or misbehaves, because the finished load then tries to update a screen that is already gone. Background loads that finish after their screen is destroyed should do nothing harmful. This matters because users often back out before loading completes.

The stats and compare screens, and several pages in the activities drawer, start AsyncTask loads. My guess is that their completion handlers touch views, fragments or the activity without checking whether the screen still exists. Under Robolectric's paused AsyncTask shadow I can hold the loads back until the screen is destroyed. ShadowPausedAsyncTask.overrideExecutor lets me collect the pending loads into a list. I then drive the activity through setup, pause, stop and destroy, run the collected loads afterwards, and idle the main looper. For stats, I open a synced account, pick ACTION_STATS from the drawer, and build StatsActivity from the next started intent. For compare, I build CompareActivity from a two-file intent.

The fix has to go in the loading code for each affected screen. Each result handler should bail out when its screen is finishing or destroyed, or when its fragment is detached. I prefer that to cancelling tasks in onDestroy, since cancelling would not cover a result already queued. The existing activities-list test should also cycle through the courses, categories, past goals, workouts, trainings and health-add pages so their loads are covered. The tests only need to pin down that nothing throws.